The role creation form's binding class uses names that do not match the view model it reads. A local called "clear command" actually holds the create-role command and is wired to the submit button. "Confirm" holds the login command, "title command" holds the empty command, and "flag enabled" holds the register flag. The header comment, the change callbacks and the inline read comments repeat the wrong names. Anyone tracing a click or a flag change is misled. Every name and comment should follow the view model's field names, and the form's behaviour must stay exactly the same.

Right now `executeBindings` reads from `MakeRoleViewModel` into locals whose names describe other fields. `viewModelFlagVisible` is assigned from `viewModel.hintVisible`, and `viewModelFlagEnabled` from `viewModel.registerFlag`. Four commands are mislabelled the same way: `viewModelTitleCommand` comes from `emptyCommand`, `viewModelUserNameCommand` from `clearHintCommand`, `viewModelConfirmCommand` from `loginCommand`, and `viewModelClearCommand` from `createRoleCommand`. `viewModelNameChangeCommand` holds `nickNameChangeCommand`. Apart from the one for `randomNameCommand`, the "read viewModel.xxx" comments name fields that do not exist on the view model. The observer callbacks `onChangeFlagVisible` and `onChangeFlagEnabled` and the class header describing local field ids 1 and 2 carry the same mismatch. Only `randomNameCommand` is already named correctly.

The wiring itself looks right. The submit button gets the create-role command, `hintView` gets clear-hint, `infoText` gets login, `title` gets the empty command, and the nickname input gets the nickname change command. Visibility follows `hintVisible`. The button's enabled and clickable state follows the negation of `registerFlag`, which the existing comment describes as the role-being-created state. So the defect is purely in naming, and the fix is a consistent rename.

The code suggests an alternative: rename the view model fields to match the binding names. That is the wrong direction. The view model's names are the ones that describe intent. They are also probably referenced from the fragment, the layout expressions and elsewhere, while everything I'm touching here is either a local variable or a private method inside this class. Renaming inward keeps the blast radius to one file. I will rename each local to follow its source field, giving `viewModelHintVisible`, `viewModelRegisterFlag`, `viewModelEmptyCommand`, `viewModelClearHintCommand`, `viewModelLoginCommand`, `viewModelCreateRoleCommand` and `viewModelNickNameChangeCommand`. The two callbacks become `onChangeHintVisible` and `onChangeRegisterFlag`. I will update the header, the mask comments and the read comments to match. `viewModelNotCreating` already describes its meaning and can stay.

The things I must not disturb are the numeric contracts. Local field id 1 stays bound to the hint visibility field and id 2 to the register flag, both in `updateRegistration` and in the `onFieldChange` switch. The dirty bits 0x2 and 0x4 set in the renamed callbacks stay as they are. So do the masks 0xb, 0xd and 0x9, and the 0x20 branch bit. Every `clickCommand` call must keep the same target view while receiving the renamed variable. Swapping a pair by accident is the main risk of a bulk rename, so I will check each adapter call against the assignment that feeds it. The null view model path is also unchanged. It registers null under both ids, and a null register flag unboxes to false, so the button stays enabled.

Since the callbacks are private and the locals are method-scoped, nothing outside this class should need editing. I still want to search the project for the old callback names in case something reaches them reflectively or through tests. I also need to confirm that the `AbstractMakeRoleBinding` base class has no matching misnamed members that someone expects to stay in sync.

A test should pin the behaviour that the rename must preserve. Clicking submit should invoke `createRoleCommand`. Clicking `hintView` should invoke `clearHintCommand`, `infoText` should invoke `loginCommand`, and `title` should invoke `emptyCommand`. Text entered in the nickname input should reach `nickNameChangeCommand`. Setting `hintVisible` to true or false should switch `hintView` between VISIBLE and GONE without touching the button. Setting `registerFlag` to true should disable the button, and clearing it should re-enable it. With no view model bound, the button should be enabled and the hint hidden.